Several places in the Android UI code pass raw integers where platform constants exist, for example visibility set to 8 and popup gravity set to 80. Readers have to rely on comments or memory to know what these mean. The calls should state their intent through the named Android constants, with behaviour left exactly as it is.

In CallbackDispatcher2, the friend-pay branch hides titleText with setVisibility(8) when getPreferential_money() is zero or negative. The winner-list branch sizes a WinnerListPopup to 85% of the screen height and then calls setPopupGravity(80). A comment already explains that 8 means View.GONE, and 80 is Gravity.BOTTOM. The values are correct but opaque, and comments like these tend to drift away from the code they describe. I'll replace them with View.GONE and Gravity.BOTTOM. Those compile to the same integers, so runtime behaviour cannot change.

View is already imported in this file. Gravity is not, so it needs an import of android.view.Gravity. The same cleanup runs across the other callers too: ShopCarFragment visibility calls, getSystemService("connectivity") becoming Context.CONNECTIVITY_SERVICE, and the 17/80 popup gravities elsewhere. I'll keep this file to the two literals it contains rather than also reworking the surrounding comments or logic. Because the constants are identical, a test adds little. At most, it could check that a non-positive discount still leaves titleText GONE and that the popup is still anchored at the bottom.